Single-argument callbacks across the onboarding and dashboard code are typed with an opaque single-method interface, `dq0` here and `ItemParser` elsewhere, and are called through an unclear method `i`. This makes the company detail screen, the camera permission flow, the login screen and the dashboard tabs hard to read, and they cannot take ordinary Kotlin one-argument function values without casts. Every one-argument action should be typed as the standard Kotlin one-argument function type and called the standard way. Zero-argument actions already use Function0, and one-argument actions should match. Behaviour must not change.

In this file, `companyDetail` takes its accept action as a `dq0` and calls it with `onAction.i(capture)` when Accept is pressed. `askCameraAndTakePhoto` builds a `dq0` lambda that forwards the answer to a `CaptureStateUpdater` of kind 1 through `.i(granted)` and takes the photo when the answer is true. It calls that lambda directly with `true` if CAMERA is already granted, and otherwise hands it to `activity.requestPermission`. The name `dq0` and its method `i` say nothing, while zero-argument actions next to them already use `Function0`. I am moving one-argument actions to `kotlin.jvm.functions.Function1` and calling them through `invoke`. I am not adding another wrapper interface, because that would only rename the problem.

The catch is that each signature has callers and implementors elsewhere, so they must all move together. AppContent casts the remembered `CompanyActionLambda` to the parameter type when it calls `companyDetail`, so that cast becomes `Function1`. `CompanyActionLambda` itself probably needs to implement `Function1` for the cast to hold at runtime, and that still needs a look. `CaptureStateUpdater` has to expose `invoke`. `HostActivity.requestPermission` has to accept a `Function1`, or passing `onAnswer` will not compile. The same goes for `ReflectionFunction`, which AppContent casts to `Function1` for `requestLoginOtp`. The `ItemParser` parameters in the dashboard tabs and in `savePublicLocation` follow the same pattern. The comment in AppContent that says one-argument actions use `dq0` has to be updated as well.

The lambda body of `onAnswer` stays the same. It still casts `granted` to Boolean, still returns `Unit.INSTANCE`, and still catches the IOException. A test should check three things. Accept passes the capture to the action exactly once. With CAMERA already granted, the updater receives true and a photo is taken. On a denied answer, no photo is attempted. A ClassCastException at any of the casts would show a class that was missed.